The classic-play tests cannot exercise the later stages. Starting a stage past index 17 fails the test helper because it always expects the hint page, and those stages have none. The tests also have no way to perform a two-finger gesture. We need coverage showing that on such a stage a single tap only holds an Enemy4 without killing it, while a pinch on it does kill it. This guards that bug's distinct behaviour against regressions.

The play helper in ClassicPlayTest always asserts screenState 9 after the stage-start tick, then taps the hint page away before expecting state 6. For stages past index 17 there is no hint page, so that assertion would fail. I'll guard the assertion and the tap with a level <= 17 check, keeping the earlier stages' flow exactly as it is. The check is inclusive, so index 17 still gets its hint page. I'd rather make the helper branch than write a separate start routine, because every other step (state 12, then 6, then the tap to 1) stays shared.

For the gesture, GameRun only offers single-finger touches. I'll give it a pinch that dispatches down, pointer-down, a joint move, pointer-up and up with two pointers around the design point, flipping y the same way as elsewhere. The Play step runner gets a matching pinch step, so scripted runs can do the same. The new test starts stage 18 and ticks until an Enemy4 sits with centre Y between 120 and 760, away from the screen edges. It then checks that a tap leaves isDying false and a pinch at the bug's current centre makes it true. The pinch reads the centre again after the tap in case the bug has moved. Whether those Y bounds truly keep clear of the HUD is worth a look.